The view-binding classes, including the one for the end-coupon card, look up their child views through the project's own helper in app.util2.AppUtils. The androidx.viewbinding library already provides this lookup. Each binding should use the library's lookup, so it matches what generated bindings do, stops depending on the app utility class, and behaves consistently across all binding classes.

Today EndCouponBinding's bind method resolves the book cover, book name, button and gems views by calling AppUtils.findChildViewById(id, rootView) and casting the result. If any lookup returns null, it breaks out of the missingId block. Other bindings use a similar helper, AppUtils.findChildView, and some implement a different ViewBinding interface, v1.ViewBinding. So the lookup logic and the interface are split across app-specific code. The ViewBindings class in androidx.viewbinding offers findChildViewById(rootView, id). Switching to it lets me drop the AppUtils import from this file. Note that the argument order is reversed: the root comes first and the id second. I keep the id variable and the explicit casts so the missingId error path still reports the right id.

This class already implements androidx.viewbinding.ViewBinding. Other binding files need the same swap, and some of them also need their interface import moved from v1.ViewBinding to the androidx one. After that I should check whether AppUtils' lookup helpers have any callers left. One thing to confirm is that the library lookup returns null for a missing id, like the old helper probably does, so the break path is unchanged. A test should bind a layout that has all four ids and check the fields. It should also bind a layout missing one id and check that the failure names that id.